The product pickup listener in the checkout flow sets view visibility with bare integers, 0 and 8, instead of the framework's named visibility values. Anyone reading it has to remember that 0 means visible and 8 means gone. That makes the pickup notice and mail-field toggling easy to misread and easy to break when edited. The ticket-side pickup listener has the same habit. Both should express visibility in self-describing terms, with unchanged behaviour: the same notice and fields appear or hide under the same conditions.

Right now, when a product pickup option is chosen, this listener fetches the option's detail HTML on an IO thread and observes the result on the main thread. On success it loads the HTML into productPickUpNotice and calls setVisibility(0). On error it calls setVisibility(8). Right after subscribing, without waiting for the load, it shows productMailLayout and productMailNoteLayout only when getCurrentProductPickupType returns 0, using the same `? 0 : 8` ternary. Here the product type value 0 sits right next to the visibility value 0, so the line is confusing to read. The real problem is readability, not behaviour.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so runtime behaviour is identical. I'm deliberately not adding a local helper or a boolean-to-visibility extension. Four call sites don't justify it, and the sibling ticket listener gets the same plain-constant treatment, which keeps both classes alike. In that sibling, the comment that explained "0 is VISIBLE, 8 is GONE" becomes redundant and gets trimmed to just the type rules. The comment here about mail fields showing only for product type 0 still refers to the pickup type, not visibility, so it stays.

Edge cases are minimal. The comparison against 0 is a pickup-type check and must remain an integer compare, not be swapped for a constant. No other logic, threading or error handling changes. A test, if any, should pin down the behaviour: after a successful load the notice is VISIBLE, after a failure it is GONE, and both mail layouts are VISIBLE for product type 0 and GONE otherwise.